The food coupon screen test checks the balance, the red-ticket amounts and the visible labels. It never checks that the screen's web entries lead anywhere. A broken or wrong link to the red-envelope page or to the usage-record page would go unnoticed. The test should tap each entry and confirm that the web page it opens is the expected one.

Today theBalanceShowsWhatTheUserMayDo opens the food coupon screen for 13800000001. It checks the money fields and the not-activated label's translation, and confirms that "裂变记录" and "去领红包" appear in the shown text. It stops there, so the taps on tv_food_coupon_red_ticket and tv_food_coupon_record are unexercised. I want to extend this same test rather than write a new one, since it already sets up the right user and screen. I'll rename it so the name says it also covers the web entries.

The pages are web views launched with a QuickBean serialized under the "bean" extra. The clearest check is therefore to read pageUrl from the current activity's intent. Matching on rendered content would depend on the web page actually loading. I'll add a small page() helper that casts the extra to QuickBean, which needs the import. After tapping the red ticket entry I expect the redEnvelope route. I then go back to the coupon screen before tapping the record entry, because the second tap must come from the same screen. That one should land on the foodUseRecord route. Asserting the exact URL pins both the host and the hash route, so a swapped or mistyped link fails.